FileUtils.writeBytes refers to its file-writing types through cryptic names such as l.t, l.y and l.p_2, with calls like z(data). Nobody can tell what the method does or which library it relies on. It should be rewritten against Okio's public API under its real names, with the same behaviour, so it is readable and maintainable.

Today writeBytes checks that the data is non-empty and the path is not empty. It opens a sink on the file through l.p_2.f, wraps it in a t, and calls z(data) inside try-with-resources so the sink closes even if the write throws. It returns true on success and handles IOException in the catch. The names l.t and l.y mean nothing to a reader, though the shape strongly suggests Okio's Sink, BufferedSink, Okio.sink and write. I am mapping them to those public names rather than keeping local aliases. The same renaming is happening across the project, with okhttp3 RequestBody, okio GzipSink and androidx MutableLiveData, so keeping the old names here would be inconsistent.

Behaviour should not change. The guard conditions, the try-with-resources closing, the boolean result and the IOException path all stay as they are. One thing needs checking: Okio.sink(File) truncates rather than appends, so I should confirm that l.p_2.f had the same semantics. Otherwise the local variable name appendableSink would be misleading. A test should write bytes to a temp file and read back exactly those bytes. It should also confirm that null, empty data or an empty path skip the write, and check whether rewriting an existing file overwrites or appends.